SettingRepository still uses "General" names (getGeneralById, insertGeneral, insertGenerals, updateGeneral) and "general" parameters, though it stores Settings. The names should describe settings and follow the naming of the other repositories, so callers can tell what each method does.

SettingRepository wraps a Box<Settings>. getAllSettings already uses the right name, but the lookup, insert and update methods are still called getGeneralById, insertGeneral, insertGenerals and updateGeneral. Their parameters are also called general and generals. The bulk insert uses the plural "Generals", which reads almost the same as the single insert. The other repositories are being renamed the same way: AppsRepository gets getAppById and already has insertMultipleApps, and MainViewModel gets getServiceById, insertService and updateService. So I rename these to getSettingById, insertSetting, insertMultipleSettings and updateSetting, and call the parameters setting and settingList.

I keep every body as it is. get, put for one setting and put for a list behave exactly as before. The bulk method does not gain the removeAll that insertMultipleApps has, because that would change behaviour. Every caller of the old names, probably in a view model, has to be updated, or the build fails. No test needs new behaviour. A compile check, plus a round trip of insertSetting followed by getSettingById, is enough.